Our fragments, activities and adapters still cast every findViewById result to the view type, for example (RelativeLayout), (TextView), (ViewPager) or (AdView). These casts are redundant and make lint and the IDE flag a redundant-cast warning at every lookup, which hides warnings that matter. I want the explicit casts gone from view lookups across the app. Behaviour must not change: the same views are bound to the same fields and listeners.

In HomeFragment's onCreateView, each lookup on rootView is cast by hand: the AdView, the ViewPager built once the Appnext ads arrive, the four RelativeLayouts that get this as their click listener, and the timer TextView. The same pattern runs through ContactFragment, HistoryFragment, EarningFragment, HistoryAdapter's Holder and the activities SpecialOffer, DailyRewards, InviteAndEarn and Spinner. The casts are left over from when findViewById returned a plain View. Now it is generic over the target type and infers it from the assignment, so each cast is only noise and a lint warning. I drop the cast at each site and let the field's or local's declared type drive inference. I am not switching to view binding, even though the repeated lookups invite it. That would change layouts, fields and the build setup. This cleanup should leave everything except the syntax as it is.

The one edge case is a call whose result is not assigned to a typed target, where inference has nothing to go on. Chained calls like findViewById(R.id.btnClaim).setOnClickListener only need View methods, so they already compile without a cast and stay as they are. Wrong-type lookups still fail as before, with a ClassCastException at the assignment rather than at the cast, and fields stay null if an id is missing. No new test is needed. A successful compile plus the existing screens opening, with the same click handling and ad loading, is enough to confirm nothing shifted. I will also sweep the remaining files for leftover casts.